The test for aggregates over a row set contradicts itself. Its sample data gives Sal + Comm values summing to 13, so the average minus one is not the 4.0 the test expects. The expectations should agree with the data. The Groovy binding tests should also confirm that methods can be called on the row bound as `object`, not just that the same instance comes back.

In aggregatesOverARowSet the rows are emp(2, 0), emp(4, 1) and emp(6, 0). I read these as Sal and Comm, which fits the sum of Sal being 12. Sal + Comm then totals 13, and the test already expects `_aggval_sum` to be 13. But "Emps.avg(Sal + Comm) - 1" is expected to be 4.0 within 1e-9, and 13/3 − 1 is about 3.33. The data and that assertion cannot both hold. I keep the 4.0 expectation and change the middle employee's Comm from 1 to 3. That raises the Sal + Comm total to 15, so the average is 5 and the result is 4.0. Sal stays 2, 4 and 6, so the sum stays 12 and the count stays 3. Only the `_aggval_sum` expectation moves, from 13 to 15. The mClosed and `_aggval_count` checks are untouched.

The Groovy test currently checks only that `source` and `object` are the same instance as the row. I add a call through `object`: "object.getAttribute(0)" on emp(3, 0) should return 3, which is probably the Sal attribute at index 0. This shows that Groovy dispatches calls to the row's own methods, not just passing the reference through. No production code changes. Both fixes only align the tests with behaviour the evaluator should already have.